Fragment arguments and key/value tuples across the codebase are built with an unclearly named two-value class, getJoinTimeRatio, whose fields also have unreadable names such as IconCompatParcelizer. Code that pairs values should use Kotlin's standard kotlin.Pair, so it is readable and works with standard Kotlin APIs.

In MultiProfile, the item is handed to the receiving sheet through setPathMotion.bundleOf. That call gets a getJoinTimeRatio holding the key "live_item_select_share_data" and the selected item. The name says nothing about what the class is. Other code reaches its first element through a field called IconCompatParcelizer. Since bundleOf takes key/value tuples, kotlin.Pair is the plain choice. I'll import kotlin.Pair and build the argument with new Pair<>(...). The key string stays exactly as it is, because the receiving sheet reads the item under that key.

This can't be a change to one file. The interfaces (observeEvents, getState), casts such as `as getJoinTimeRatio<*, *>`, and field reads of IconCompatParcelizer all have to move to Pair and .first together. If they don't, a value built as one class and cast to the other throws ClassCastException. A test should check that the sheet's Bundle still carries the item under "live_item_select_share_data".